The database now builds its DAO fields with Kotlin's lazy initialisation on top of Room, so the DAO factory has to plug into that. Today it does not fit: it implements the old single-method interface and its kind-to-DAO table no longer matches the field numbering in HamsDatabase_Impl. For example, outboxDao (kind 4) would get a message DAO. Every lazy DAO field must produce the implementation its getter promises. Each kind from 0 to 9, and the fallback for any other value, must map to the correct class.

Right now DaoProvider implements qh.a_2 and builds a new DAO in a(). It switches on kind. Kinds 0 to 9 map to ChatGroupDaoImpl, ConversationDaoImpl, ContactDaoImpl(1, db), DraftDaoImpl(1, db), MessageDaoImpl, SyncStateDaoImpl, ReactionDaoImpl, AttachmentDaoImpl, UserDaoImpl and MediaDownloadDaoImpl, and any other value gives OutboxDaoImpl. HamsDatabase_Impl now wraps each provider with LazyKt.lazy, which takes a Kotlin Function0. So the provider has to become Function0<Object> and expose invoke(); keeping the old interface would not compile against the lazy fields.

The interface is only half the problem; the table itself has to follow the field numbering. The database comment says to keep each number with its own field, so I match the switch to those numbers rather than renumber the fields. Kind 1 feeds reactionDao, and SwitchingMessageQueries.getDelegate now calls getReactionDao, so kind 1 builds SwitchingMessageQueries. Kind 3 feeds messageDao, which DaoDispatcher callers reach through getMessageDao, so kind 3 builds DaoDispatcher. Kind 4 is outboxDao and builds OutboxDaoImpl. The fallback, which snapshotDao at kind 10 relies on, becomes MessagesRepositoryImpl.

SwitchingMessageQueries and DaoDispatcher both take a leading int. In DaoDispatcher, kind 0 resolves the current session's database on each call, and other values run on the passed RoomDatabase. So I pass 1, to make these instances work against this database, and I update the comment to say so. Negative kinds still fall through to the default.

A test should do four things. It should check the exact class for kinds 0 through 9. It should check that 10 and a negative value both give MessagesRepositoryImpl. It should check that every invoke() returns a fresh object. Finally, it should check that each HamsDatabase_Impl getter returns one cached instance of the expected type.